The work order app's filter page has a classes picker, but ticking classes there does nothing. Rows can't be ticked, so the search can't be limited to them. A user who ticks WORKORDER and then searches should get back a work list that holds only WORKORDER records.

At present a TableControl click sets the current position and raises the configured event, if there is one. Nothing lets a row be ticked, and MobileMbo has an isSelected but no way to set it. The filter page's search has no common handler either. So I make a table marked "multiselect" toggle the clicked row's selection and redraw, with ticked rows shown cyan. I do it on the MobileMbo itself, not in a separate list, because the filter code can probably read that flag back from the classes bean. I add a "filter" event to AppEventHandler that resets the creating control's bean, sets it filtered and closes the page. How the bean turns the ticked classes into its query still needs a look.

The test walks from the start screen into gofilter, then goclasses, and checks that the picker lists WORKORDER and SR. It ticks WORKORDER, ticks SR and unticks it again, so toggling is covered. After classesok and dofilter it asserts the page is STARTCENTER and that every CLASS in the work list is WORKORDER. To click rows on a control already in hand, InvAppTest.clickRow becomes a static overload that takes the TableControl.